The app engine client does not work after initialization. The init routine stores the auth token and default handler, but it never creates the data store, the status store, the pending request and pending write tables, or the write status index. The first read, write or response that touches them fails. The response handlers also still use the old names for reading a request's status and body, and for advancing a key cursor, so they no longer match the request and cursor types they work with. The client should start with empty, usable state and handle responses correctly again.

Right now the initialization routine sets `signatureName` from the auth token, builds `defaultHandler` and returns 0. It leaves `dataStore`, `statusStore`, `pendingRequests`, `pendingWrites` and `writeStatus` alone, so they are probably null. Every response handler reads or writes these fields. Examples are `pendingWrites.keys().iterator()`, `pendingRequests.get(key)` and `dataStore.set(key, resultText)`. Any call before someone else fills them in fails. The fix is to create each one in init, next to the other static setup. `dataStore` becomes a `SortedStringTable`. `statusStore` and `writeStatus` become `SortedStringIndexB`. The two pending maps become `SortedStringListD`. Each is built with `reset()`, which probably clears the instance and returns it.

Creating them in init is better than creating each one lazily at its first use. The code reaches these fields from several handlers, and a lazy check in every place is easy to miss. Doing it in init also means that calling init again gives a clean client. The cost is that any entries still pending from an earlier session are dropped. That seems correct for a new auth token. `activeRequest` is not cleared in init, though, so a request still in flight could still complete against the new, empty stores. Its handler sets `activeRequest` to null and then parses into `dataStore`, which would be empty but usable.

The second problem is the accessor names. The request type, changed elsewhere, now exposes `getStatusCode()` and `getResponseBody()` instead of `getStatus()` and `getResponse()`. The key cursor `StringLinkCursorC` is advanced with `nextValue()` instead of `next()`. I rename every call site in the active request handler, the pending write handler and the pending request handler. The logic stays as it is. A request fails when its status code is -1 or when its body is exactly "error". For a status 2 write, it fails when the body is anything other than "ok". The triple parser still walks in steps of 3 and skips an incomplete trailing triple, so "a|b|1|c" only sets "a/b" to "1". In the write handler the entry is removed from `pendingWrites` before the callback runs, and the existing comment already says the iterator must not be advanced after that. I keep that order. I still need to search the other code for any remaining calls to the old names.

Other callers of these request and cursor types may also need the same renames. I should check that the types named in init exist and that `reset()` returns the instance, not void.

Tests should cover several cases. Init followed directly by a read or write must not fail. A pending request with status 1 and a normal body should store the body and set the status to 3. A status code of -1 and a body of "error" should each report failure. A status 2 write should succeed only when the body is "ok". Parsing "a|b|1|c" should set only one key. Calling init twice should leave empty stores.